IssueActionMerger and the other two-argument combiners in sync and checklist code implement an unclear interface, f_2, with a method named a. They should implement RxJava's standard two-argument function, Func2 and its call method. Then they can be handed straight to RxJava operators, and the code reads clearly.

IssueActionMerger is a stateless singleton combiner. It casts its first argument to BaseIssueEntity and its second to ActionEntity, hands both to IssueSyncManager.applyActionToIssue, and returns the same issue, changed in place. It implements f_2 from the package n.o, and its single method is a. Those names are unclear and tell a reader nothing. The contract is the same as rx.functions.Func2, so I move the class to Func2 and rename the method to call. I keep the raw type and the Object signature rather than adding generics here. That keeps the body and the casts exactly as they are. The generic versions in the checklist code show that typing it is possible, but it can wait.

The same rename has to go into every other f_2 implementer: MarkupDataSaver, DailyLogActionMerge, LaborWidgetItemCall, the two point-issue sync callbacks, CheckedStateCombiner and AddAndSortItemsFunction. Every call site that invokes a(...) directly probably also needs a look, so that nothing is still bound to the old interface. A test should check that call returns the very same BaseIssueEntity instance it was given, with the action applied.